The onSuccess overrides in the form fragments name their two String parameters inconsistently, and often misleadingly: resultJson/responseCode, operationID/entityID, status/response. Readers can't tell what each argument carries. Every override should use the same meaningful names so the callback reads the same everywhere.

In this fragment, onSuccess takes resultJson and responseCode. It clears the results and the express number and receiver name inputs. Then it parses the first argument with Gson into a RemittanceInfo, which stays null on a JsonSyntaxException. The overrides in the sibling fragments each name the same pair differently. BankDepositFragment even calls its second parameter "response" while the others use that name for the first. So the names actively mislead. I'm renaming the pair here to response and target, matching the other overrides, and updating the one use inside the fromJson call. Renaming is purely cosmetic. Behaviour, parsing and the null fallback stay as they are.

Outside the onSuccess callback, clearForm in TrailTopupFragment gets the same names. The base declaration probably deserves a look so it agrees too. There is no runtime change to test. A compile confirms every reference to the old name was updated.